Preference and cursor helpers are scattered across several near-duplicate classes: PrefsUtil, PrefUtils in two packages, and a close helper in app.storage2. Each has slightly different method names. FontManager and other callers should use one consolidated preferences helper in app.util, and one cursor-closing helper that tolerates null or already-closed cursors. This keeps the codebase consistent and reduces maintenance.

FontManager currently imports app.util.PrefsUtil and calls PrefsUtil.put to store the download id under a "dowload-" key, with the misspelling kept. It also calls IoUtils.close on cursors in three places: after scanning download progress, after the existence check that reports -1 for inactive ids, and in a finally block. The preference and cursor helpers are being unified. Preferences move to a single app.util.PrefsUtils with explicit method names such as putValue. Cursor cleanup goes to IoUtils.closeQuietly, which skips null or already-closed cursors and swallows close exceptions. That makes the finally path tolerant of a cursor that was never opened. I keep the key string as it is so existing stored download ids are still found.

The same rename runs through SearchHistory, ReadSetting, SettingsStore and PersonalInfo, so I only switch FontManager's import and call sites and leave the logic alone. I still need to check that PrefsUtils.putValue accepts the download-id type used here, probably a long. I also need to confirm whether it commits the editor, because FontManager never commits. A test should confirm the stored id can be read back and that closing a null cursor does not throw.